The expert-advice journey test (J41) covers text, a camera photo, a single recorded voice clip and a colleague to notify. It says nothing about the rule that a doctor may attach at most five voice clips to one advice. As it stands, the app could accept a sixth clip, or lose some clips on save, and the test would still pass. The test should show that several clips can be recorded one after another and that a sixth is refused with the user-facing message. It should also show that all five clips are stored and shown again when the saved advice is reopened.

Today the test records one clip of three seconds with holdToRecord and waits until "3s" appears in voice_recycle. It then adds a colleague through the popup and submits. When the stored advice is reopened via the look-record button, it checks that the voice list equals exactly ["3s"]. The five-clip limit is never exercised, so the test cannot catch a regression in the cap or in keeping several clips.

I'll extend the same journey instead of writing a separate test, because the limit only makes sense alongside the submit-and-reopen path that already exists. After the first clip, I record four more of two seconds each, reaching five in total. After each one I wait until the count of "删除" labels in the laid-out voice_recycle equals the number of clips. Counting delete buttons is better than checking duration texts, since the four extra clips all read "2s" and could not be told apart. I use laidOut so the RecyclerView actually binds its rows. A sixth hold-to-record must then produce the toast "语音留言限制5条". I need java.util.Collections for frequency.

The stored-view check changes to the exact ordered list "3s", "2s", "2s", "2s", "2s". That pins down three things: order is kept, nothing is dropped, and the refused sixth clip never reaches the backend. The description comment for J41 should mention the five-clip ceiling. One edge case to watch is whether the recorder ignores the sixth attempt without a side effect. Checking the stored list at exactly five covers that.